The play test's demo-ending check is slow and fragile: it has to chase and win another bite from just under 12500, and it pumps up the shark's health so the drain cannot starve it first. The end-of-demo check should stay reliable without depending on another successful chase.

Right now the test first sets the score to at least 490 and chases until a bite lifts it, expecting the shark to level up. Later it sets the score to 12490, refills the shark's health from Actor.levelTable, and chases again until the score passes 12490. Only then does it wait up to 10 seconds for scene 15, asserting that scene 27 (the name entry) never appears. That second chase adds nothing the first bite has not already covered. It also needs the health hack just to survive the chase.

I will set the score straight to 12501, which is past the 12500 the comment names. Then the health refill goes away. I keep the wait for scene 15 and the check that scene 27 never shows up. For the first bite I raise the starting score to 499, as close as possible to the first level. That way any scoring bite probably crosses the level boundary, and the level-up assertion holds no matter how much a single bite is worth.